On the bank-account step of the account-creation form, removing an extra bank row (rows two to five) clears its fields and hides it, but the account still counts as part of the form. Validation then checks the empty fields of the removed row. Adding the row again after removing it can leave a duplicate entry behind, and Next may not go on. Removing a row should take that account out of the form completely. Adding it back should give exactly one fresh row, and Next should continue to the following page.

Each remove button does the same thing today. removeBtn1 for row two, and the buttons for rows three, four and five, empty the IFSC, account-number, bank-name and bank-address fields and set the row's layout to GONE. Some also bring back the previous row's remove button. The comment above removeBtn1 says it outright: the row's entry in tempAccuntList stays, so validationCheck still reads the empty fields at that index. Adding the row again then inserts a new entry, so the list probably ends up with a stale or duplicate slot. That is why validation or Next trips.

The fix is to drop the entry at the row's index when the row is removed: index 1 for row two, up to index 4 for row five. Each removal is guarded by a size check (size at least index + 1), because the entry may not exist yet if the list was never filled that far. An index-based remove fits here because the buttons only show on the last visible row, and removing that row removes the list's tail. Adding the row again already inserts a new entry, so nothing changes on the add side. I'll also rewrite the comment to describe the new behaviour.

The test should fill rows two to four with accounts checked in the user's name, open row five, remove it, add it again, and confirm it shows once. Then Next should advance to the next page.